The custom price dialog keeps the entered price in a local variable named `content`, which reads as arbitrary text rather than the integer price it holds. Rename it so the confirm handler says what it means. Parsing, the minimum-price check, the toast and the listener callback must behave exactly as they do now.

In `setPositiveButton`, the click handler reads `editTextNumberDecimal`, parses the text as a float, and truncates it to an Int. If parsing throws, it quietly falls back to 0. The value is then compared with `minValue`; when it is lower, a toast shows the minimum and the dialog stays open. Otherwise the dialog is dismissed and the listener is called with the value. The variable holding this price is named `content`, which hides its meaning. Other files are getting the same treatment, with placeholder names like `type1`/`type2`, `arr1`/`arr2` and `inflate` being replaced by descriptive ones.

I'm renaming the variable only, to `price`. The float-then-truncate parsing, the swallowed exception and the `<` comparison stay as they are, so behaviour is unchanged. The name is local and used only in this lambda, so nothing outside needs touching. Any test should confirm that nothing changes: 12.9 gives 12, empty input is rejected when the minimum is above zero, and a value equal to `minValue` is accepted.